The payment screen has no clean way to drive PaymentViewModel. It cannot report where the gateway's web page landed, cannot start a payment for a booking, and cannot watch the payment URL. The screen needs these to show the payment result and kick off payments.

Right now PaymentViewModel exposes `_paymentUrl` as a public MutableLiveData. `status` is derived from it by `switchMap` into a `liveData` block, which probably turns the gateway's return URL into a paid or failed code. Payment requests flow the same way from `_requestPayment` into `paymentRepo.requestPayment(viewModelScope, it)`. A fragment could only use this by writing into the mutable holders directly, and `_requestPayment` may not even be reachable from outside. I want the view to post inputs through named methods instead.

I add a read-only `paymentUrl` LiveData for observing. I add `mapResponseToStatus(url)`, which sets `_paymentUrl` so that `status` recomputes. I add `requestPayment(bookingCode, paymentCode)`, which builds `PaymentRequest(paymentCode, bookingCode)`. That argument order is the reverse of the method's parameters, so I need to check it against PaymentRequest's constructor.

I set values with `.value`, which means calls must come from the main thread. A WebView callback should probably post to the main thread first.

Callers that write `_paymentUrl` directly still need updating. A test should pin down that a return URL with status=1 or 2 maps to paid, and any other value maps to failed.